The day view starts a background timer thread to refresh running timers every second, but nothing stops that thread when the view leaves the screen. It keeps ticking and leaks. It also never comes back properly when the view is reattached. The timer should follow the view's attachment to the window.

DayView keeps a timerThread and a timerHandler. scheduleTimerRefresh posts a DayRefreshTask on the handler one second out, and that task gives a running timer its per-second tick. Nothing here stops the thread or clears pending callbacks once the view is detached. So the looper probably keeps running, and the task keeps a reference to the view and its items after the screen is gone. I'll tie the thread to the window lifecycle. On detach I remove all callbacks and messages, quit the thread and null both fields. On attach, if the thread is null, I start a fresh HandlerThread and build a Handler on its looper.

A new thread alone won't bring the tick back, so on attach I also check the current items. If any Hour has timerIsRunning, I call scheduleTimerRefresh again. The null check stops a second thread from being created if attach runs twice. I still need to check whether the constructor already creates the thread, since then the first attach does nothing. A test should check that no callbacks fire after detach, and that a running timer starts ticking again after reattach.